The "load more" button on the alarm records screen keeps requesting pages after every record is already listed, and its count of loaded rows grows wrongly with each press. It should fetch a further page only while the host still has unloaded records.

Right now the button_load_more handler adds adapter.getCount() to loadedCount on every press. The adapter already holds every loaded row, because showResult appends when loadingMore is set and replaces the list otherwise. So the running total double counts: after the first page, a second press adds the full row count again. The check `totalCount >= loadedCount` also passes when the two are equal. That means once all rows are shown, say 25 of 25, the handler still bumps pageIndex and asks for a page that cannot exist. Switching hosts replaces the list, but the stale running total in loadedCount carries over.

My fix is to set loadedCount directly from the adapter count and to use a strict greater-than test. I am not resetting or adjusting loadedCount elsewhere, because reading the count from the adapter is simpler and cannot drift. One edge case is a totalCount that is an exact multiple of the page size, such as 20: then no empty third page is requested. Another is zero records: nothing is requested. A test should pin down both cases. It should also check that with 25 records the button triggers exactly two extra loads, and that further presses leave pageIndex unchanged.